The home screen's Widgets button should open a sheet that lists the launcher's own widgets under their groups, each with its size in cells. Tapping one should put it in the first free space on the current page and keep it there. Today the battery widgets are only checked by building their views by hand and pinning them to cells, which is not how a user ever adds them. The battery widgets a user places from the sheet must show the current charge and its charging state, and must update when the battery changes.

The battery test currently builds RingBatteryWidgetView, RainbowBatteryWidgetView, WeekBatteryWidgetView and SimpleCircle1BatteryWidgetView directly. It drops them onto the first page with a static place helper borrowed from Clock3dWidgetViewTest. It then checks that the views themselves sit at the expected cells and that the ring and circle read "40%". That proves the views react to the sticky battery broadcast. It proves nothing about the sheet, the model or the host that wraps a real widget. It also makes one test class depend on a helper in another.

Now that the sheet lists the launcher's widgets and places them on a tap, the test should follow the user's path. I'll open the overview, press its Widgets button, find the row by name and tap it. The names I need are "Ring battery", "Rainbow battery", "Week battery" and "Battery". The entry labelled "Battery" gives a SimpleCircleBatteryWidgetView, not the numbered SimpleCircle1 variant, so the test switches to that class. I could keep the hand-built setup and add a separate sheet test. But the point is that what the user actually gets works, and one path is easier to trust than two that can drift apart.

Placing through the sheet changes what sits in the cell. The widget view lives inside a host, so the cell child is the widget's parent, and the identity assertions must compare against getParent(). Placement goes into the first free span in turn. The ring's parent should cover (1,1) and the rainbow's parent should start at (2,0). Week then probably goes beneath the ring, and the circle's parent should cover (3,3). Asserting these positions pins the "first free span" order, not just that something landed somewhere. I'll start the battery at 37% rather than 40%, a less round figure, so it is less likely to match a value the widgets show by accident.

While I'm here, I'll cover parts of the look and state that the old test skipped. The ring draws its white figure on a dark face. I'll check that the first colour of the GradientDrawable behind getWidgetContainer() is 0xFF212121, so a theming slip can't leave white-on-white. The circle has a charging indicator, batteryCharging, just like the rainbow and week widgets. It should be GONE while discharging and VISIBLE after the 95% charging broadcast. The existing checks on the rainbow's and week's chargingView and on the "95%" text stay as they are.

The supporting pieces sit elsewhere. WidgetsFullSheet becomes the real sheet that lists groups and rows with sizes and places on tap. HomeTouch gains helpers to open the sheet and to scroll a named row into view and tap it, much as it already drives the overview. The static import of Clock3dWidgetViewTest.place is no longer needed here. Whether that helper is still used elsewhere needs a look.

A companion sheet test should pin down the rest. The list should show each widget once under its group, in the expected group order, with sizes like "2 × 2". A placed widget should come back at the same cells on the next start, and the sheet should still list it once. The battery test then only has to prove that sheet-placed battery widgets read the live level and charging state and follow a change.